The plane stage test reads GameCanvas fields whose names hide their real roles. horizonState holds the plane's attack state, bonusTimer its remaining damage, and killCount the stage's completion rating. This makes the test and the game logic hard to follow. The fields should carry names that say what they hold.

In PlaneStageIT, the test waits for GameCanvas.horizonState to become 1, which marks the plane attacking. It then sets bonusTimer to 5 so that a few hits destroy the plane, and checks that killCount matches the rating ladder. That ladder gives 100 up to 200 frames, then drops by 10 per 100 frames, down to 70. None of those names fits what the fields hold. GameCanvas is being renamed to match: killCount becomes completionPercent, exitCode becomes gameStep, blastCount becomes partCount, and so on. The plane fields fit that scheme as planeState and planeHp, since the value counts down to zero as the plane takes hits.

This is a pure rename, so the assertions, the steps 42, 61 and 21, and the level-6 check all stay the same. Every reference in GameCanvas and in the other integration tests has to move together, or the build breaks. I still need to check other places that use horizonState or bonusTimer, which may be reused by other stages under the same names.